The gender prompt test only checks that some looking-for value reaches the server, so a wrong or partial list would pass unnoticed. When a user picks both genders to look for, both should arrive in their filters and in their profile, numbered as the prompt numbers them.

The test taps "Man" in the first row, then "Woman" at index 1 and "Continue". It checks that FiltersActivity starts and that the user POST carries gender "1". For looking_for_gender it only asserts the filter entry is non-null. That check accepts any value: a single gender, the wrong numbers, or a string built from the wrong source. It also never looks at the user record. I want the test to show that a multi-choice selection arrives whole. So I also tap "Man" at index 1, which I take to be the looking-for row, making both genders chosen. Then I assert the filter value is exactly "0, 1" and that the user's lookingForGender is the list 0, 1.

These numbers follow the Gender ordinals the prompt uses, and I note that in a comment. The order matters too, because the filter check is a plain string comparison. If the app or the fake server currently sends only one gender, or a different numbering, it probably needs fixing along with this test; that still needs a look. With the new assertEquals checks in place, the assertTrue import is no longer used and goes away.